Print progress notifications in VuePrintable and VuePrinter pass bare integers such as 1, 2, 4, 6 and 7 as event types. A reader cannot tell which stage each number means. The calls should use the named event types, so the code is readable and stays consistent with the listeners that decode these events.

Right now VuePrintable calls notifyVuePrintEvent with the literal 2 when it starts processing a page, and the payload is pageIndex + 1. VuePrinter does the same with 1, 2, 4, 6 and 7 for document start, page or tile start, completion, failure and cancel. These numbers only make sense if you go and look up the event class. If a code changes there, these call sites would silently drift. So I'll switch each call to the matching named type on VuePrintEvent, TYPE_PAGE_STARTED here, and import VuePrintEvent in VuePrintable. I'm not wrapping the calls in new helper methods, because a plain constant keeps the call sites as they are. I'm also not changing the payloads.

The thing to check is that each constant really equals the literal it replaces, so listeners see no change in behaviour. A test would fire a page start, then assert the event type equals TYPE_PAGE_STARTED and the payload is pageIndex + 1.